The activity classes and the session helper use names that say nothing about what they hold. Each activity keeps its own Context field under a numbered name, such as context2 in the hashtag screen and context3 in the login form. The session singleton is reached through getI(), and the splash screen's helper that opens the main screen is called agfOpenMain(). These names make the code harder to read and search. I want them renamed to plain, descriptive names across the activities and tests, with no change to how the app behaves.

The hashtag activity stores itself in a field named context2, assigned in onCreate right after ButterKnife.bind. It then reads that field in several places. The ad display listener's adHidden and adNotDisplayed callbacks use it to build the intent to FF_GetFreeDiamondClass. The hashtags button uses it to build the CustomDialog and the clipboard Toast. The Rate_us menu branch uses it to read getPackageName() for both the market URI and the fallback web store URI. The "2" suffix carries no meaning. Probably each activity got its own numbered name at some point, and the login form has the same thing with context3.

The plan is a rename only. In this class, context2 becomes context in the declaration, the assignment, and every use. In the same sweep I rename context3 to context in FF_Login_Form. UserSession.getI() becomes getInstance(), which also matches the AdManager.getInstance() call the splash screen already makes. In FF_Flash_Ad, the private agfOpenMain() becomes openMain(). The callers of getI() are the login form, FF_GetFreeDiamondClass, GameTest and LoginAboutTest, and all of them have to move in step, or the build breaks. Since getI() is public, I still need to search the rest of the project for other callers before dropping the old name.

I considered removing the field and passing this directly. The field is read from inside anonymous inner classes, though: the AdDisplayListener, the OnClickListener and the dialog button listener. There, this would point at the listener. I would need FF_HashTag.this at every site, which is a larger edit with more room for mistakes. Keeping a field and fixing its name gives the readability gain at almost no risk. The field keeps the same type, it is set at the same point in onCreate, and it is still set before any listener is wired.

The main edge case is shadowing. A field called context could clash with a local or a parameter of the same name in these classes, or with something inherited from FF_MultiDexing_class. Not every part of the file has been read yet, so that still needs a look, and the base class needs checking for a member by that name. I also need to confirm that no reflection or string lookup depends on the old names. That seems unlikely for a package-private activity field or a private method. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP set through setFlags here and addFlags in the login form. The intent targets stay as they are too.

For tests, the existing GameTest and LoginAboutTest only need to call getInstance(). They should then keep showing that login stores "Stranger" as the username, and that offline login leaves it null with no dialog and no started activity. If this screen gets a test, it should check that dismissing the ad or failing to show it starts FF_GetFreeDiamondClass with CLEAR_TOP set. It should also check that the Rate_us item builds a URI from this app's own package name.